The live arrivals card that opens for a single stop loads its board once and then has no way to update it. Riders watching a bus approach have to close and reopen the sheet to see fresh times. When the site answers with no lines for the stop, the card shows nothing between the header and the source footer. When the read fails, the card only says "unavailable", with no way to try again and no hint of when it failed. Stop boards opened on their own should behave like the rest of the app: they should take the app's route names, offer a Refresh control, and say plainly when there is no information.

Today `showStopSheet` calls `liveBoard` with a null api. That has two effects: the board's rows fall back to the site's Korean texts instead of the server's routes, and nothing can reload the board. `liveBoard` remembers a loader keyed on the stop and renders whatever `loaded` holds. That is either `boardCard`, which holds the lines plus the source footer, or the stop header followed by a bare "unavailable" text. `boardCard` loops over `board.lines` and writes nothing when the list is empty. The other public entry resolves a defaulted api by casting the view model from `HomeViewModelKey.local` and calling `getApiState()` with no null check.

First I'll pull that lookup into one helper that returns null when no view model is present. Both entries can then share it, and `showStopSheet` can pass the app's api. A null api still has to mean "no routes, no refresh" rather than a crash.

For the refresh itself, I don't want to re-key the loader. That would probably drop the board back to "loading" and lose the lines the rider is reading. Instead, `liveBoard` remembers three things alongside `loaded`: a `refreshing` state that starts false, a composition coroutine scope, and a refresh action. The refreshing state and the refresh action are rebuilt when `stopChanged`; the scope is kept. The action wraps a `RouteRefreshTask` built from the `GalriLioClient`, the stop, the api, `refreshing` and `loaded`, so it writes its result straight into `loaded`. It is only created when an api exists.

I'll make the action a small public class that launches a reload function in a given scope. The subway station pager needs exactly the same button over a different reload, so it can reuse the class instead of copying it.

`boardCard` gains an overload that takes `refreshing` and `refresh`. The old signature delegates with nulls, so its other callers are unchanged. When a refresh is present, the overload draws `showRefreshRow` above the lines, passing the line count and the current refreshing flag. After the lines, an empty list shows "galriLio.noInfo", because an empty answer from the site is a real answer and not a failure.

The failure branch keeps the stop header. In place of the bare text, it shows the unavailable card through `ScreenContent` kind 0 with `ArrivalsUnavailable`, passing the same refresh and refreshing. Its title is the clock time of the failure when the entry is a `FailedState`, and an empty string otherwise. A null refresh (no api) has to be tolerated there too; I still need to check that `ScreenContent` handles it. Separately, the button shown while not refreshing switches its label from "action.retry" to "action.refresh" to match the row's wording.

Edge cases to watch:
- A recomposition with a new stop must get a fresh refreshing flag and a fresh task, not the previous stop's.
- Outside the app's screens the view model is null, so no refresh row appears and the plain board still renders.
- A board with zero lines shows the refresh row with a count of 0, then "noInfo", then the footer.

Tests should pin down the following:
- With no api, no refresh row appears.
- With an api, the row appears, refreshing turns true while the task runs, and the new board replaces the old one without passing through "loading".
- Empty lines render "galriLio.noInfo".
- A failed read shows the unavailable card titled with the formatted failure time, and its refresh recovers into a board.
- Changing the stop resets the refreshing state.